Tests in this suite reach the activity's navigation host fragment through a verbose repeated lookup: find the container view, then pull the NavHostFragment out of it. Test code should get at the navigation host in one short, shared way, so tests stay readable and only one place tracks how the host is found.

Right now the ScreensTest case that taps the 32-key button and then the back image flushes pending navigation by hand. It finds the FragmentContainerView with id fragmentContainerView, gets its NavHostFragment, and calls executePendingTransactions on the childFragmentManager. The screen extension in the shared test helpers does the same container-to-NavHostFragment lookup just to read currentDestination. That makes two copies of the same chain, and this test file needs extra imports only for that.

I will pull the lookup into a navHost extension property on MainActivity in the helpers file, next to screen, and rebuild screen on top of it. The test then calls activity.navHost.childFragmentManager.executePendingTransactions() and drops its FragmentContainerView and NavHostFragment imports. Nothing changes in behaviour. The test should still assert that no alert dialog appears and that the screen ends on navigation_keyboard.